In MyActivity, the switch between the search-results view and the nearby list relies on a bare 0 to mean "show search results". Readers must consult the comment to know what 0 means. Give that value a meaningful name so callers and the check read clearly, with no change in behavior.

Right now, after the adapter is set up or refreshed, the code calls showMapOrSearch(0). Inside, index == 0 hides MylistView and shows searchPoi. Any other value shows the nearby list and clears the search results. The only thing tying 0 to "search results" is the doc comment, so a caller passing some other small integer can easily get the wrong view by mistake. I'll introduce a named int constant, SHOW_SEARCH_RESULT, declared in the class. Its value has to stay 0 so that any existing caller still passing a literal keeps working. I'll use it both at the call site and in the comparison, and update the comment to refer to the name.

An enum or a boolean parameter would be clearer still, but either means changing the method signature and every caller. I still need to find those callers, along with whatever value they pass for the nearby list, which may deserve its own constant. A test should check that SHOW_SEARCH_RESULT leaves searchPoi visible and MylistView gone, and that another value shows the list.